The close button modifier in the notification call-to-action card goes through an opaque `boxScope.c(...)` call to pin the button to the top-end corner. Readers cannot tell from that name that it aligns the button. The call should read as alignment, like the related composables being renamed, with no change in behaviour.

When `closeVisible` is true, the close button modifier is built from a companion tagged "cta_close_button" and sized at 20. That goes into `boxScope.c(..., alignment.getTopEnd())` and then into `u0_2.m` padding based on `cornerRadius`. The `c` call places the button at the box's top-end, but the name hides that. The neighbouring composables are getting the same treatment: opaque helpers become readable names like `dimensionResource`, `painterResource` and `stringResource`, or are called through their owning holders.

I'll swap `c` for `align` on the box scope and keep the arguments and order exactly as they are. I'm not touching the remaining short names such as `u0_2.m` and `h1_2.t` here, to keep this edit narrow. Since `align` must really exist on that scope type, compilation is the main check. A UI test should confirm the "cta_close_button" node still sits at the top-end with unchanged size and padding.